The archived-apps test that checks an app's status becomes "Installed" after installation refreshes the page by calling the fragment's onPause and onResume directly. That skips the real activity lifecycle. The test should drive a genuine pause and resume of the main activity, so it covers the refresh path a user actually hits when returning from the installer.

Right now AppTestSupport.startMain builds MainActivity with Robolectric, runs setup, waits until both fragments' progress bars are GONE, and returns only the activity. Because the controller is discarded, ArchivedAppsTest has no way to move the activity through its lifecycle. So after AppTestSupport.install it calls page.onPause() and page.onResume() by hand. Calling fragment callbacks directly bypasses the FragmentManager and the activity's own handling. The test could pass even if the fragment were never really resumed, or could break in ways a real device would not.

I'll have startMain return the ActivityController<MainActivity> instead of the activity. In ArchivedAppsTest I'll keep the controller in a field, take the activity from controller.get(), and replace the manual calls with controller.pause().resume(). I could add a second helper that returns the controller, but a single entry point is simpler. The other callers, MainActivityTest and InstalledAppsTest, just append .get(). The assertion stays the same: after the real resume, page.apps.get(0).status must be "Installed". One thing to check is that the refresh on resume finishes before the assertion, since loading appears to be asynchronous, given the waitFor in startMain.